When a user wins a prize from the drift bottle game in a room, only that user sees the result, in their own records. Everyone online in the room should also be told who won what. That notice is currently missing from the room screen. The bottle game test should confirm it appears.

Today a winning draw in the bottle game updates chances, the backpack and the game records. The test checks those, then opens the recorder popup and checks that its list shows the won gift. Nothing tells the rest of the room about the award. The room activity already shows global present notices through an event handled in showGlobalEvent. I am giving the bottle win its own event, which drives the bottle_animation view, instead of reusing the horizontal present animation. The win carries different fields: goods name and sender name. The same view can also serve custom announcements. The server messages involved are probably 10004/5. How they map onto the new event still needs checking in the IM layer.

In the test I take the won gift name from the first game record. I then wait until the bottle_animation view's goods_name text equals it, and assert that sender_name reads "小明". Only after that do I tap the recorder button for the existing popup check. The notice is asserted first because it may disappear, and the popup opening over it could interfere. The wait has to be asynchronous, because the event is delivered on the main thread.